Several providers create their boolean UI flags through `MenuIconRes`, an unrelated menu-icon resource class. In this file the affected cases are 13 through 18 and 22. Other files do the same, using `stateOf`, `createState`, `mutableStateOf` or `derivedStateOf` on that class. This couples state creation to an icon holder and hides the equality policy the states use. Each affected case should still return a fresh mutable state that starts at false and uses structural equality. These sites should create their state through the Compose runtime directly, so the behaviour is explicit and the dependency on the icon class goes away.

In `IndexedValueProvider`, cases 13 through 18 and case 22 each return `MenuIconRes.stateOf(Boolean.FALSE)`. These are flags handed to composables, and each call should yield a new, independent state starting at false. Routing them through `MenuIconRes` is odd, and the name doesn't say what the helper does. The same pattern appears elsewhere under other names: `createState` in `ValueFactory`, and `mutableStateOf` and `derivedStateOf` in `PodcastScreens`. So the fix is to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` everywhere the state-creating helpers appear, to call `SnapshotStateKt.derivedStateOf` where `derivedStateOf` was used, and to add the import in each file.

I pass the structural policy explicitly rather than relying on a default. That way every site states its policy, which matches what the Kotlin default overload would pick. I'm assuming the `MenuIconRes` helpers were thin wrappers over this same call with the same policy. That probably holds, but I should check their bodies before treating the swap as behaviour-preserving. If one of them used a different policy, such as referential equality, a flag write of an equal value would now stop triggering recomposition.

The other case arms stay as they are. Case 19 still returns `FallbackValue.INSTANCE`, and case 23 still builds a `ServiceHolder`. Each call must still return a fresh object, because callers may rely on the flags not being shared. Once all callers are moved, I need to check whether anything else still uses the `MenuIconRes` helpers before removing them.

A test should call `create` (or the equivalent entry point) for case 13 twice and for case 22 twice. It should assert that each result is a mutable state whose value is false and that the two instances are distinct. It should also assert that setting an equal value does not count as a change, which pins the structural policy.